When no video path is passed in, the video show screen plays the bundled clip R.raw.back_movie, both at first and on replay. It should play the demo clip R.raw.video_share_demo instead, so that the fallback shows the intended sample video.

VideoShowActivity calls setVideoPath when it has a videoPath. Otherwise it builds an android.resource:// URI from getPackageName() and R.raw.back_movie. The completion handler repeats the same choice. When StringUtils.isTrimedEmpty(videoPath) is true, it loads the raw resource URI again, and otherwise it reloads the path. So the fallback resource appears in two places, and both must point to the same clip. If only one changed, the first play and the replay would show different videos.

The fix is to reference R.raw.video_share_demo in both places. I could pull the URI into one helper, but keeping the two call sites and changing the resource id in each keeps the change small. The raw file video_share_demo has to exist in res/raw, which I still need to check. I also need to check whether back_movie is used anywhere else before dropping it. A test should start the activity with no path and check the URI set on the VideoView. It should then trigger completion and check that the replay uses the same URI.